ParcelShopListAdapter expects the click-and-collect list row binding to expose a selectable row area named containerRbOption, but CcListItemBinding has no such field. The adapter cannot reference it, so tapping a row cannot select the shop. The binding should expose the row's clickable area under that name.

CcListItemBinding is a hand-written ViewBinding. Today it exposes btnCcMapAndOpening, container, imgvCcShopImage, rbCcOption and several text views. The adapter, though, wants to attach its row-selection listener to containerRbOption, and that field does not exist. In this layout the row itself, the ConstraintLayout already bound as container, is the selectable area. I could rename the adapter's usage to container. I would rather add a public final ConstraintLayout containerRbOption and assign it the same container instance in the constructor, with a short doc comment. That way the adapter keeps the name it expects, and the existing container field stays untouched for any other callers.

The constructor signature stays the same, so bind() and inflate() probably need no change. I still need to check that the adapter references containerRbOption and not a separate view id. Both fields point at one view, so a click listener set through either one replaces the other. A test should inflate or bind the row and assert that containerRbOption is the same object as container. It should also check that a click on it reaches the adapter's selection callback.